The use-coupon result observer in the digital coupon detail screen casts the emitted value to the old `Resource` type. The network layer now emits the newer resource wrapper, so this cast no longer matches. It should read the new type so redemption status is handled correctly.

In `LSDigitalCouponDetailActivity`, the observer on `viewModel.useCouponObservable` casts each value to `Resource`. On `SUCCESS` it marks the coupon redeemed via `viewModel.isRedeemed`. The observable now probably carries `Resource2` from the common network resource package. If so, the cast throws a `ClassCastException`, or at least does not match what the view model produces. The fix is to import `Resource2` and cast to it. The same switch is happening in `LSRewardsPrivilegesListFragment`, so I'm keeping the pattern the same: only the cast type changes.

The status check still compares against `Resource.Status.SUCCESS`. I'm leaving that as is, assuming `Resource2.status` uses the same `Resource.Status` enum. I need to confirm that, or the comparison won't compile. The other branches in this observer that read fields from `resource` also need checking against `Resource2`'s members. A test should emit a success `Resource2` and check that `isRedeemed` becomes true. A second case should emit an error and check that `isRedeemed` does not become true.